When permissions are denied and `permissionSettingOrExit` builds the settings-or-exit dialog, it should show readable labels for the denied permissions. The conversion from permission names to labels should go through the permission library's own `Permission.transformText` rather than a local helper.

Right now `permissionSettingOrExit` turns the denied permission strings into display labels by calling `PermissionChannels.transformText(context, data)`. It joins those labels with newlines into the `gasdk_gup_alter_content_1` string and shows the result through `PermissionAlterDiaolgView`. The AndPermission library is already a dependency here, since `Action` and `AndPermission` are imported, and it exposes a `Permission.transformText` with the same `(Context, List<String>)` shape. Relying on the library's mapping keeps the labels in step with the permission constants the library knows about, and it avoids a parallel table in our own code.

So I only need to add the `com.yanzhenjie.permission.Permission` import and swap the call. The join and the dialog stay as they are. I should check that nothing else still uses `PermissionChannels.transformText` before anyone removes it. I also need to confirm that the library's label strings are present in our resources. A test should show that a list of denied permissions produces one readable label per line in the dialog text.